The sign-up screen's binding exposes its text inputs (first name, last name, the card input and employee ID) only as plain views. Screen code therefore cannot read or set their text without casting. The binding also has no handle on the screen's back and info buttons. It has no place to hold the form model or the check-box listener that the layout works with. The sign-up fragment needs typed access to its inputs, both buttons, and those two layout values so it can drive the form directly.

Right now FragmentSignUpBinding stores etFirstName, etLastName, signUpCardInput and tiEmployeeId as plain View fields, assigned straight from the constructor arguments. Any caller that wants their text must cast first, and a wrong cast would crash there. The binding has no fields for the back or info buttons, and nothing for the form or check-box listener. Sibling bindings are being reworked in the same direction. The two-factor binding narrows six of its check boxes to CompoundButton. The footer and unable-to-register bindings gain optional views looked up by id.

I am narrowing the four input fields to EditText but leaving the constructor signature as View. Callers probably construct this through generated paths, and I don't want to change them. Each argument gets an instanceof check. If it is an EditText it is stored cast; otherwise the field holds null and no ClassCastException is thrown. That means null is a real state callers must handle whenever a layout variant uses a different widget. backButton and infoButton are not constructor parameters. They are resolved with root.findViewById on R.id.backButton and R.id.infoButton, and stay null when the inflated layout lacks those ids. Those ids probably need to exist in R, which still needs a check. For the layout variables I am adding two public fields, form of type app.signup.CredentialsFormModel and checkedListener of type listeners.CheckedChangeHandler. Both types must exist in those packages.

A test should check three things. Passing EditText instances yields the same objects in the typed fields. Passing some other View type yields null rather than an exception. A root without backButton or infoButton leaves those fields null. The sign-up fragment should also be checked for null-safe use of these fields.